A tooltip popup shown by TooltipsView stays on screen after the view is taken out of the window. It should close when its anchor leaves the window, so no popup is left floating with nothing to point at.

At present the popup appears on the anchor's first layout and sits on the side opposite the arrow. With "top" the content lands at y of at least 240, and with "bottom" its bottom edge stays at or above 200. The existing test checks only the showing half. Removing the anchor view from its parent probably leaves the popup showing, because nothing ties its lifetime to the anchor's attachment. The fix belongs in TooltipsView: dismiss the popup when the view detaches from the window. Hooking the detach itself is better than waiting for a later layout pass, which never comes once the view is gone.

I am extending the existing test and renaming it to showsOnFirstLayoutOppositeTheArrowUntilDetached. The test keeps the "bottom" view it mounts, takes that view out of its parent ViewGroup, and asserts that popup() is no longer showing. This pins the detach behaviour right after the placement checks, on the second popup.